The subscription-update button listener does not build against the current networking layer. It imports ServiceFactory from a package path that no longer matches, and it fires the request through an unclear method name. Updating a subscription should send the request asynchronously through the standard service factory.

Right now UpdateSubscriptionListener imports ServiceFactory from app.network. Its click handler builds a UserIdRequest with the user id, creates a SubscriptionService, and calls updateSubscription. It then hands an ActivityCallback with code 12 to an opaque method, C. The factory now lives under network, and the call object's async entry point is enqueue. As written, this file probably won't compile with the rest of the project. The sibling listeners are being aligned the same way: AssociateSubscriptionListener passes code 10 and SubscriptionUpdateListener uses BookingAddCallback. So I fix the import and switch to enqueue here too, rather than adding a shim that keeps the old path alive.

The fix is only to the import and the dispatch method. The user-id check, the request contents and the callback code all stay as they are. A test should confirm that a click with a user id calls enqueue once on updateSubscription's call, passing an ActivityCallback with code 12. Any other remaining references to app.network.ServiceFactory or to C still need a look.